Following or unfollowing someone from the community social activity list sends the request as whichever user was signed in when the list's adapter was created, not the user signed in at the moment of the tap. If the session changes while the list stays alive, such as after logging in or switching accounts, the action goes out under the wrong user or under no user at all. Follow and unfollow should always act as the current session user.

The constructor of UserSocialActivityAdapter reads the session user once and stores it in mUser. The follow button's click handler already fetches a fresh user from Session.getInstance(mContext).getUser() and passes it to Utils.verifyUserLoggedIn. But the CommunityApi.unFollowUser and CommunityApi.followUser calls that come after still use the cached mUser. The login check therefore passes on one user and the request is sent for another. That stored value can be out of date, or probably null if nobody was logged in when the adapter was built.

The fix is to pass the freshly read user to both calls. The unfollow call sits inside an inner callback, so the local has to be final or effectively final to be captured there. I could refresh mUser in the click handler instead, but that adds a side effect on shared adapter state that nothing needs. Using the same local for both the check and the request keeps them consistent. Other places that still read mUser need a look, and the constructor's comment has to stop saying that requests use the value read at construction. A test should build the adapter under one session user, switch the session to another user, tap follow and then unfollow, and assert that CommunityApi receives the second user. It should also check that no request is sent when the current session has no logged-in user.